The rule details screen's request callback still uses placeholder names such as `str` and `obj` for its parameters and locals. In `onError`, `onSuccess`, and the nested coroutine body's `create`, a reader cannot tell from the name whether a value is an error message, a response, or a coroutine scope. The same cleanup is going through the related progress jobs, the adapter, and the close listener, and this class should match them. Names should state what each value holds. Behaviour must not change at all: the same messages, the same progress hiding, the same retry offers.

Right now `RuleDetailsCallback.onError(String str)` hides the progress bar through a nested `HideProgressFailed` coroutine. It then passes `str` to `showError` and offers a retry. `onSuccess(Object obj)` casts `obj` to `EmploymentOrderDetailResponse`, hides the progress bar with `HideProgressJob`, and checks the error code. When the error code branch fails, it builds a local `str` as "Error: " plus the response's error message, logs it, and shows it. The nested `create(Object obj, ...)` casts `obj` to `CoroutineScope`. None of this is wrong, but "str" and "obj" say nothing about what the values are.

My plan is a pure rename. The `onError` parameter becomes `errorMessage`, the `onSuccess` parameter becomes `result`, and the local string in the failure branch becomes `message`. The `create` argument becomes `value`, which matches what `HideProgressJob` and `ShowProgressJob` use for their own `create`. I considered naming the `create` argument `scope`. I reject that because the coroutine already has a field called `scope`, and `failed.scope = (CoroutineScope) scope` would read as confusing. The argument's declared type is also plain `Object`, so "value" is honest. I leave the `"completion"` string passed to `throwJavaNpe` alone, since it is runtime text. I also keep `employmentOrderDetailResponse`, which is already descriptive.

Edge cases stay exactly as they are. A null error message still produces "Error: null". Both paths still end by calling `showRetry(true, ...)` with their respective retry refs. The progress bar is still hidden before the error code is inspected. Overriding methods keep their signatures apart from parameter names, so callers in `ApiCallback` are unaffected. Tests are not really needed for a rename. If any exist, they should confirm that `onError` shows the given message and offers a retry, and that a failed response shows "Error: " followed by its message.